The emoji panel's view model no longer builds against the reworked message module. The emoji package beans now use different field names for a category and a resource. The coroutine API service is now declared in Java, so Kotlin code can't call its suspend methods directly. The way this code calls `requestApi` also has to be brought in line. The panel should keep loading local emoji catalogs, paged GIF categories and category details exactly as before. One wanted difference: a category query whose response carries no category list should post an empty list rather than null.

Today the view model reads each stored emoji's `extra` JSON into an `EmojiExt`. From that it builds an `EmojiPackage.Category` using `catalogIcon`, `catalogId` and `catalogName`. It groups the rows into `EmojiPackage.Resource` entries keyed by that category, carrying the row's `sort`. `query()` and `queryDetail()` call `requestApi` with named `request =` and `converter =` arguments. They call `fetchGifCategories` and `fetchGifCategoryDetail` straight on `MessageApiHolder.getCoroutineApiService()`. The converter stores the returned `offset` and hands back `it?.categories`, which is null when the response has none. The bean now names the category fields `icon`, `id` and `name`, and names the resource ordering field `sequence`. `MessageCoroutineApi` takes a `Continuation` as the last parameter of each method. So none of these call sites compiles as written.

For the service calls I'll import the Kotlin suspend wrappers `fetchGifCategories` and `fetchGifCategoryDetail` from the api package. They keep the call sites reading like ordinary suspend calls. The other option is to call the Java methods with an explicit continuation, which spreads `suspendCoroutine` plumbing into the view model. The chat view model and the download worker take the same route. I'll pass both lambdas to `requestApi` positionally, since the positional form is what other callers are also moving to. I'd still double-check its parameter order. For the converter, `?: emptyList()` gives observers of `mutableCategories` a list instead of null when the server omits categories. Whether a failed request still yields null depends on `requestApi` itself, and that needs a look.

The mapping itself stays field-for-field: `catalogIcon` goes to `icon`, `catalogId` to `id`, `catalogName` to `name`, and `sort`, along with `emojiId` as `id` in details, becomes `sequence`. The grouping relies on `Category` equality over the decoded fields, so the class with renamed fields must still compare by value. Tests should pin several things. Rows sharing a catalog collapse into one category, and resource order follows the source `sort`. `query()` updates `offset` and posts an empty list when `categories` is absent. `queryDetail()` maps `emojiId` into the resource `id`.